When the proxy settings lack a host, password or method, starting the VPN throws only after the tun descriptor has been detached. Nothing then owns the raw fd, so it leaks on every such failure. The required fields should be checked first. Invalid settings should fail before ownership of the fd is taken, so a bad configuration cannot leave a stray open descriptor behind.

Right now the code calls tunDescriptor.detachFd() and only afterwards evaluates the host, password and method. Those checks are the elvis-throw expressions in the argument list of the native start call, inside the try block. Once detachFd runs, tunDescriptor no longer closes the fd, and the caller owns the raw int. If host, password or method is null, an IllegalArgumentException is raised. The catch for Exception just references NativeStartErrorLog and rethrows, so detachedFd is probably never closed on that path. The comment even states plainly that detaching happens before the null checks.

The simplest fix is to resolve the three required fields into locals before detachFd is called, then pass those locals to the native call. I prefer this to adding a close of detachedFd in the catch block. That would still detach and then throw for a case that can be known in advance, and closing there could also affect genuine native failures, where ownership may already have passed. With the early checks, an invalid config throws while tunDescriptor still owns the fd, and the exception type and message text stay the same. The comments about the detach order and the catch should be updated so they no longer claim the null-field exceptions pass through that catch. A test should give null for each of the three fields and assert the IllegalArgumentException and its message, and also assert that detachFd was never called.